The activities keep a showing dialog's state across recreation under the literal string "SBHDialogStateExtra". SBHActivity, SBHListActivity and PreferenceScreen each type that string more than once, on both the save side and the restore side. A typo in any one copy would make a dialog silently vanish after a rotation. Other call sites pass bare numbers or strings where the meaning is unclear, such as a toast duration of 1 or a service operation of 1. I want these keys and codes defined once and referred to by name, so the writers and readers cannot drift apart.

At present, SBHActivity's onSaveInstanceState puts the dialog bundle into its sub-state under "SBHDialogStateExtra". It also records whether the dialog is an SBHImageDialog. onRestoreInstanceState checks for that same literal, then rebuilds either an SBHImageDialog or a dialog from MessageUser.restoreDialog. SBHListActivity and PreferenceScreen repeat the literal in their own save and restore code. The only thing tying the two sides together is that the string matches by hand, and a comment in PreferenceScreen even warns that the key must match the one read on restore.

I'll put the key on SBHAbstractDialog as DIALOG_STATE_EXTRA. The dialog classes own that bundle, and all three activities already deal with them. I could have given each activity a private constant, as SBHActivity does with EXTRA_IS_IMAGE_DIALOG. But that would still leave three separate copies of a key that has to be identical everywhere. The string value stays the same, so a state saved before the change is still read after it.

While I'm here, I'm fixing the error toast in SBHActivity. It passes 1 as the duration, which means nothing to a reader. I'll use Toast.LENGTH_LONG, which needs the Toast import. Android defines that constant as 1, so the behaviour does not change. In the same spirit, PreferenceScreen's DataService intent should use named DataService constants for the operation key and the clear-cache code. SBHListActivity's BusScreen intent should use a name for the "SlimBus" extra. Those constants have to live in DataService and BusScreen, and their readers need a look so they pick up the same names. A test should rotate with an open message dialog, and separately with an image dialog, in each activity. It should confirm the dialog comes back and still delivers clicks.